When the minion hits its target, it plays the "portal.portal" sound at the target. That call needlessly treats the target as a living entity, even though the sound method only needs a plain entity. The call should pass the target as it is, keeping the same sound, volume and pitch.

In the attack branch, the target is cast to EntityLivingBase so that slowness, nausea and blindness effects can be applied. The sound call on field_70170_p, through func_72956_a, applies the same cast. That cast is probably redundant, because the sound method most likely accepts any Entity. This still needs checking against the method's signature. The redundant cast clutters the line, and it ties the sound call to the living-entity type for no reason. If the surrounding code is reorganised later, that coupling could trip a compiler warning or break the call.

I will drop the cast only on the sound call and pass targetedEntity directly. The potion-effect calls keep their casts, because they need the living-entity API. The sound name and its 0.8F volume and 1.0F pitch stay unchanged. The enclosing condition is not touched, so when the sound fires does not change. A test should confirm that the class still compiles and that a hit still plays the same sound at the target's position.